The soft keys show the wrong labels outside a round. Whenever the right label is exit, the two labels are swapped, so on screens other than the in-round pause/exit pair, exit appears over the wrong key and no longer matches what that key does. Only the in-round case should swap.

Separately, reading the saved high score or the sound setting leaves the record store open. Each read should close it, so repeated loads do not leak open stores.

The label setter stores leftLabel and rightLabel and swaps them whenever rightLabel equals "\u9000\u51fa" (exit). The comment says this is meant to keep exit on the left soft key. That only matches the key handling during a round, where the pair is pause ("\u6682\u505c") and exit and the left key's handler opens the quit dialog. On any other screen that passes exit as the right label, the swap moves the label while the handler stays put. I could drop the swap and reorder the arguments at the in-round call site instead. I'd rather narrow the condition to require that leftLabel is the pause string as well, so callers stay untouched and every other screen keeps each label on its own key. I'll rewrite the comment to say this. A test should check that pause plus exit still swaps and that any other left label with exit does not.

In the two loaders for the score and the sound flag, the store opened earlier in each method is never closed on the normal path. I close it right after getRecord, since the bytes are already copied out. I also close it before the fallback returns of 0 and false. Whether the exception path also leaves it open still needs a look. Alongside this, the sound player's cleanup loses a duplicated close on a player it has just set to null, and now also closes its stream.